Users can mark live channels, movies and series as favourites, but there is no way to open a list of them. Browsing should offer a favourites view for each of the three kinds: TV, VOD and series. Each view should show only what the user marked for the server currently in use, so that favourites from one provider do not appear under another.

CategoryLoader picks its query from the requested category inside a switch. The search case already combines loadVODMovies, loadSeriesHeaders and loadLiveStreams with a where clause and arguments, and RETRIEVE_SINGLE_SERIES filters series headers by series_id. ConfigStore keeps a FAVOURITES table of type, id and domain. Its toggleFavourite and loadFavourites use the type strings "tv", "vod" and "series" together with the current domain. So I am adding FAVOURITES_TV, FAVOURITES_VOD and FAVOURITES_SERIES cases, and each one passes the existing loader a subselect on FAVOURITES. Live and VOD rows match on stream_id and series rows on series_id. I could call loadFavourites and build an IN list instead, but the subselect keeps it to one query and avoids a variable-length placeholder list. The domain argument is String.valueOf(Constants.CURRENT_DOMAIN.getDomainName()). That is probably the same value currentDomain() stores, but I still need to check this, or the lists will silently come back empty.

The three constants have to exist wherever the category values are defined, and the UI needs entry points that request them. VOD keeps the "rowid" ordering the search case uses. A test should toggle items of each type, switch domain, and confirm each list holds only the matching type and domain, with removed favourites gone.